Persisted entities cannot be copied today. Code that needs a detached snapshot of an entity's state, separate from the live instance, has no way to get one. A copy must not keep the original's link to its viewing domain object, since that would confuse entity-to-domain lookups. Entities should also share the common persistence-entity base.

Today the core BaseEntity is a @MappedSuperclass that only implements Serializable. It holds the generated id and a transient link to the BaseDomain that views it, set through setDomain. It is not Cloneable, so Object.clone would throw. I am making it extend the new persistence-layer BaseEntity, which is Serializable and Cloneable and has a public clone. That lets me drop the direct Serializable import here. A shallow field copy is what I want: the id and columns come along as a detached view of the state.

The catch is the domain field. A plain super.clone() would copy it, so the copy would claim the original's domain object. Then BaseDomain.getDomainObject, which returns entity.getDomain(), would hand back the wrong object. So the override nulls domain on the copy, and the original stays untouched. A test should clone an entity that already has a domain. It should check that the copy has no domain, keeps its field values, and is a separate instance, and that the original still has its domain.